The MQTT manager reaches the IoT settings repository through its old static singleton accessor, `IotSettingRepository.getInstance()`. The repository is now obtained through its factory accessor, `IotSettingRepository.FACTORY.get()`, and the old entry point no longer fits. All places where the MQTT manager reads IoT settings should use the factory accessor. Those places are the server-list check, building the server URI and client ID, and looking up the user topic when subscribing. Connection behaviour should not change, and the class should stay consistent with how the rest of the app gets the repository.

Right now MqttManager calls IotSettingRepository.getInstance() five times. It reads settingList to decide whether to disconnect when more than one server is configured. In buildServerUri it reads IOT_SERVER and IOT_PORT_SSL for iotSettingIndex. In buildClientId it reads IOT_USER_CID. In the subscribe path it reads IOT_USER_TOPIC for data.iotSettingIndex. The repository now hands out its instance through FACTORY.get(), so these call sites are the ones still tied to the old accessor.

The fix is a direct swap of the accessor at each site, with the same method calls and null-safe chains after it. I don't cache the repository in a field. Resolving it through the factory on each use keeps the lookup lazy and lets a replaced or test instance be seen. It also matches how getInstance() was called each time before. buildServerUri still calls the accessor twice. I leave that alone, since both calls should return the same instance and the null/empty checks on serverUrl and port stay as they are. I still need to confirm that FACTORY.get() returns the same shared instance getInstance() did. If it built a fresh repository, settingList or saved settings could differ.

Nothing else in this file needs editing. I should still search the project for other callers of getInstance() on this repository before dropping it. A test should put a fake repository behind the factory and check three things. buildServerUri returns null when the server or port is missing. The client ID uses IOT_USER_CID and attemptCount. The subscribed topic is the user topic plus the user index.